Coroutine launches in the artist profile screen, and in several other activities, fragments and view models, get their scope through an unclear helper, U_2.f or U_2.h. That makes it hard to see which lifecycle a load is tied to. The launches should use the standard AndroidX lifecycle and view-model scope accessors so that readers and tooling can tell what cancels them.

Right now ArtistProfileActivity.loadArtworks launches an ArtistProfileLoader through BuildersKt.launch, passing U_2.f(this) as the scope. The call site suggests this is probably the activity's lifecycle scope, but the name hides that. The same pattern shows up in ArtFeedReportHost, ArtistPostsFragment and ProfileActivity. The view models UserViewModel and ValleNiaViewModel, along with RenameDialogListener, use U_2.h for what is probably the view-model scope. I'm replacing the activity call with LifecycleOwnerKt.getLifecycleScope(this) and swapping the import. The context, EmptyCoroutineContext, the start mode, CoroutineStart.DEFAULT, and the loader lambda stay as they are.

I'm doing this as one consistent sweep instead of wrapping U_2 in a local helper. It needs to cover every U_2 usage, including the ViewModelKt.getViewModelScope replacements, and other callers still need a look. Once nothing imports U_2, it can be judged for removal. Behaviour should stay the same: a test should check that loadArtworks still runs the loader with the reset flag as given, and that the job is cancelled when the activity is destroyed.